The purchase screen's view model builds billing-flow parameters and product-detail queries by hand. It copies the billing library's own validation, request submission, timeout and logging through classes whose names say nothing about billing. This is hard to read and easy to get out of step with the library, and the offer fields it reads are unclear. I want purchases launched and product details queried through the Play Billing library's public API. Error handling visible to the user must stay the same: the same error codes and events, the empty-list failure and the missing-details report.

Right now, when the user picks a product, the view model fills a `ServiceHelper` with the product details. It copies the one-time offer token by hand and raises the library's own errors itself: null details, a missing offer token for subscriptions, an empty list, mixed product types, mixed package names (with "play_pass_subs" excepted) and conflicting old-purchase data. It then assembles a `ScreenParams` with an `UpdateParams` set to mode 0 and hands that to `billing.launchFlow`. The product query works the same way. It uses `ProductQueryBuilder` and `LoginEvent`, does a same-type check, and waits on a `CompletableResult` completed by a `ProductsListener`. It submits a `ProductDetailsTask` through `client.submit` with a 30000 ms timeout task, and logs `StoreLog` events on every failure branch. All of this duplicates what the library's builders and its async query already do.

I'll replace each hand-built step with the public equivalent. For launching, `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails(details)` picks up the one-time offer token itself, and its `build()` raises the same null-details and subscription-token errors. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` covers the list, type, package and old-purchase checks in its own `build()`. Setting no update params keeps this a plain purchase. The flow still opens on `Dispatchers.Main`, now through `billingClient.launchBillingFlow`. I considered keeping the hand-written checks next to the builders, but that would run every check twice and could drift from the library, so they go.

For the query, each id becomes a `QueryProductDetailsParams.Product` of type "inapp", and the list goes into `QueryProductDetailsParams`. I keep the explicit empty-list `IllegalArgumentException` before building. That way, calling `loadUpgrades` with neither flag set still fails with the message "Product list cannot be empty." The waiting side becomes a `CompletableDeferred` of `ProductDetailsResult`, completed from a `ProductDetailsResponseListener` in every branch. A client that isn't ready completes at once with a `SERVICE_DISCONNECTED` result. A client for which `isFeatureSupported(PRODUCT_DETAILS)` isn't OK completes with `FEATURE_NOT_SUPPORTED`. Otherwise the query goes to `queryProductDetailsAsync`, and the library probably takes care of its own timeout. The code check after the await stays the same: any nonzero `responseCode` emits `BillingErrorCode` and throws `GooglePlayServicesException`, and a null `productDetailsList` still reports missing details.

Since `StoreProduct` now names the library's `ProductDetails`, the product-building code has to read the real fields. `oneTimeOffer()` becomes `oneTimePurchaseOfferDetails`, `priceMicros` becomes `priceAmountMicros`, and `currencyCode` becomes `priceCurrencyCode`. The main and shown products still assert that an offer exists. `BillingHelper` needs a `pendingProduct` field so the selection can be remembered before launch, and it exposes the billing client. `queryPurchases` probably now returns a nullable list, so the caller asserts non-null before mapping. `NotLoggedInException` is constructed without an argument, and its constructor still needs a look to confirm that matches.

A few edge cases need care. A product with subscription offers and no token now fails inside the library's `build()` rather than in our code. The old path where `submit` returned null and reported `lastResult()` disappears, because `queryProductDetailsAsync` always calls the listener back. Nothing is logged through `StoreLog` any more. The connection helpers in `BillingHelper` still need checking so that `isReady` reflects the same state as before.

Tests should pin down four things:
- A client that isn't ready yields an emitted `BillingErrorCode` for the disconnected code, followed by `GooglePlayServicesException`.
- An unsupported feature yields the feature-not-supported code.
- An empty id list throws before any client call.
- The one-time offer's price, the optional discounted price and the currency code map into `InAppProduct` correctly.